The metadata-tabs editor screen still imports ViewPager2 from the app's own bundled copy, and it imports GridTypeMapper from a `util` package. The rest of the app is moving to the AndroidX ViewPager2 and a single `mapping` home for GridTypeMapper. This screen should use those shared classes too, so the code base has one pager type and one mapper.

Right now this class, which shows four metadata tabs in a pager, pulls ViewPager2 from br.com.telbetix.leitor_manga.views.viewpager2.widget and GridTypeMapper from util. The transformers, the reader activities, the setup listener and PageFetcher are all switching to androidx.viewpager2.widget.ViewPager2. MapFolderActivity now takes GridTypeMapper from mapping, where it used to come from text. If this file keeps the old imports, it either holds on to the duplicate pager class or fails to compile once those copies go away. It would also pass the wrong pager type to shared code such as the page transformers.

The fix is to change the two imports and nothing else. That only works if the bundled pager's API this class calls matches AndroidX's: adapter, current item, and page-change callbacks. It is probably the same, but I still need to check it. I also need to confirm that mapping.GridTypeMapper has the same methods the util version had. The test I'd rely on is that the class compiles and that the tabs still page and keep their edits in comicInfo.